When the ad config string can't be parsed and the all-zero fallback is used, interval stays at 0. The modulo in shouldShowInterstitial then divides by zero. Interval should always be at least 1, whether the values were parsed or came from the fallback, so interstitial checks never crash.

Today the constructor clamps interval to a minimum of 1 only inside the successful parse path, just after paramsArray[4] is read. The comment there even admits the weakness: the fallback branch sets everything to zero, placementId to "", and interval stays 0. Any later call to shouldShowInterstitial that takes a modulo by interval then throws an ArithmeticException. I could add a second clamp in the fallback branch. A single check after the whole parse-or-fallback block is simpler, and it covers every path, including any branch added later.

Moving the check changes nothing for parsed values of 1 or more. Zero or negative parsed values still become 1, the same as today. The fallback now yields 1 instead of 0. A test should build AdConfig from a malformed string and confirm that shouldShowInterstitial runs without throwing and that interval is 1. Another test should confirm that a parsed 0 or negative value is still raised to 1.